The accessor for the logged-in user is called YDApplication.getUser_2(), and the name says nothing about what it returns. Every place that reads the current user's ID, school or balance should go through an accessor named plainly for "the current user", so callers understand what they get.

Right now SignInActivity builds the banner URL in initCmbMsg and the CMB user check URL in initCmbSign with YDApplication.getUser_2().getUserId(). The same call appears across PrintFragment, MainActivity, DocumentPayActivity, PrintActivity and both wallet activities. It shows up in URL building, order-id strings, the cached balance, and the school id for the discount lookup. The "_2" suffix is unclear and invites someone to assume there is a different user object somewhere.

I'll rename the accessor to getCurrentUser and update every caller in one pass, rather than add an alias and leave two names in use. A rename is mechanical and the compiler will flag any caller I miss. Still, I need to search the rest of the project, including files not yet touched, for leftover getUser_2 references. Behaviour should not change. The same user ID still feeds Urls.getCmbMsg_new and Urls.checkUserCmbPay, and the cancelTag calls stay as they are. A test only needs to confirm that the project builds and that the URLs still carry the logged-in user's ID.